The field-injection annotation is named just `V`. It tells readers nothing, is hard to search for, and collides easily with other single-letter names. Give it a descriptive name across the whole app, so that code marking view fields for `Injector` is clear at a glance. Injection behaviour must stay exactly the same.

Today view fields in activities and fragments are marked with `@V`, sometimes with attributes like `click = "onClick"` or `vid = android.R.id.tabhost`. `Injector.getInstance().inject(...)` then fills them at runtime, since the annotation has runtime retention and targets fields. The name says nothing about its purpose. Comments such as "Fills the @V fields" read oddly, and grepping for `V` is useless. I'll rename the annotation type to `InjectView` and move it to its own file in the same `injector` package. Its members stay as they are, so `vid` and `click` still work.

This is a pure rename. Every user has to switch its import and annotations, including TomorrowFragment and many others, and comments that mention `@V` should be updated too. The `Injector` probably looks up the annotation class by reference, so it needs a look to make sure it points at the new type. Otherwise fields would silently stay null and crash with a null pointer error at first use, for example `pull_to_refresh_listview.getRefreshableView()`. A test should check that injected fields are non-null after `inject`.